The media stream state class is called `MediaModel2`. It sits next to an unrelated `MediaModel` in the same package, and the name says nothing about what the class holds, which is one user's media stream state. Because several room streams share this element type, a vague name makes it easy to pick the wrong class or the wrong stream. Please give the class a descriptive name and use it everywhere: the room server client, the view bridge, the room controller and presenter, and stream items. Behaviour and the JSON wire format must stay exactly as they are.

Right now the room server client keeps lazily created Flowables and Observables for the media publish, publish-ext, publish-mix, publish-deny, publish-ext-deny, republish, republish-ext, republish-deny and republish-ext-deny messages. All of them are typed on `MediaModel2` and pass `MediaModel2.class` into `MessageFlowableSource` or `MessageObservableSource` together with the matching message-type constant. The three request methods, `requestMediaPublish`, `requestMediaPublishExt` and `requestMediaRepublish`, take a `MediaModel2`, set its `messageType` to the trigger constant, and send it. For the ext and republish variants that send goes through `GsonUtils.toJsonObject`.

The problem is only the name. The class describes one user's media stream state, and it sits beside `MediaModel`, a different class, in `app.classroom.model`. The room controller's doc comment already warns that several observe methods share an element type and have to be chosen by name. A numbered suffix adds to that confusion instead of helping. I'm renaming the class to `MediaStreamModel` because that says what it carries.

I considered some alternatives. A subclass or type alias would leave two names around, and Java has no aliases anyway. Renaming only at the API surface while keeping the old class inside would be a half measure. So it's a plain rename of the class and every reference to it. The fields keep their `@SerializedName` annotations, such as `media_id`, and the transient fields stay as they are. Gson serialization and deserialization therefore don't depend on the Java class name, so nothing changes on the wire. The class literal passed to the message sources changes along with the type, so parsing still produces the same object shape.

In this client, that means the import, the nine field declarations, every getter's return type and class literal, and the three request parameters. Nothing else moves. The cache-on-first-call logic stays the same, the message constants stay the same, and the requests still overwrite the caller's `messageType`, as the existing comments say. Outside this file, the `ViewBridge` interface has to match these signatures. `RoomController` and `RoomPresenter` expose `getObservableOfMedia`, `getObservableOfMediaRepublish`, `getObservableOfMediaPublish` and `getObservableOfScreenShare` on this type. `StreamItem.getStream` returns it, and the class file itself moves to the new name. The RTC manager's `getMediaPublishSubject` must produce the new type too, and that needs a look. I'll also search the project for remaining `MediaModel2` mentions in code, comments and docs, and update the room controller's comments that name it.

One edge case is reflection or anything else that relies on the simple class name, such as ProGuard keep rules, logging, or a type registry keyed by class. That needs checking. If a keep rule names `MediaModel2`, Gson could break in release builds even though the debug build compiles. Filters that read `videoOn`, `audioOn` and `screenSharing` are unaffected, since those are fields, not types.

For tests, I want a round trip. Parse a representative media publish JSON payload into `MediaStreamModel` through the same message-source path and check that fields like `mediaId` come out the same as before. Then serialize a model after `requestMediaPublishExt` and assert that the JSON keys and the message type are unchanged. A compile-level check, that no `MediaModel2` reference remains, is mostly covered by the build, but a release-build smoke test would catch any stale keep rules.